The player code is full of boolean ternaries such as `cond ? true : false` and inverted forms like `cond ? false : true`. They appear in the main activity (architecture check, album-art flag, orientation checks, sampling-bar flag, play-button state, shuffle option), in `CenterViewDlg`'s radio-button setup and in `PlayerService`'s headset and shuffle handling. They add noise, trip lint warnings, and make the inverted cases easy to misread. I want each one written as the plain boolean expression it stands for. Behaviour must stay exactly the same, and nothing else should be touched.

Every change here has the same shape. The code computes a boolean and then passes it through a conditional operator that returns `true` or `false`. In `onCreate`, `GEarm7` is assigned `(envGEQ.getCPUarchitecture() >= 7 ? true : false)`. Calls to `setUseAlbumArt` pass `centerViewNum == 1 ? true : false`. Several methods build `isAlbumArtView` by comparing `getDefaultDisplay().getOrientation()` to `Surface.ROTATION_0` and then wrap that comparison in `? true : false`. The direct forms are the comparison itself, so these become the bare expression with no change in meaning.

The inverted cases need more care, because that is where a mechanical cleanup can flip a result. The shuffle option sets `playShuffle = ((param == 0) ? false : true)`, which is `param != 0`. In `setSamplingBarUse`, `isUse` is false when `!wantToUse || eqBarViewColor == envConst.WAVES_DRAWING_COLOR_OFF` holds and true otherwise. Negating that with De Morgan gives `wantToUse && eqBarViewColor != envConst.WAVES_DRAWING_COLOR_OFF`. I check it by hand. If `wantToUse` is false, both forms give false. If it is true, both forms come down to whether the color is off. In the play-button method, `nowPlaying` is already `setBtnID != PLAYER_DRAWABLE_START`, so I drop the wrapper.

The companion files follow the same pattern. In `CenterViewDlg`, `setChecked` receives `((setId == LISTVIEW_ACT_MANUAL) == curListAct) ? false : true`. Both operands are booleans, so this is `(setId == LISTVIEW_ACT_MANUAL) != curListAct`, which is an XOR. It matches the comment: manual is checked when `curListAct` is false, and auto is checked when it is true. In `PlayerService`, `plugged` becomes `headsetPlugIn == 1`. The shuffle argument `(forPrev == false) ? true : false` becomes `!forPrev`. `waveSetGraphDBenh` passes `!GraphDBenh` in place of `GraphDBenh ? false : true`. None of these expressions has side effects or is evaluated twice, so removing the wrapper cannot change the order of calls.

I keep the scope narrow on purpose. The code invites more: `getOrientation()` is probably deprecated in favour of `getRotation()`, and there are comparisons like `nowPlaying == false` and `true == plugged`. Changing the orientation API could alter behaviour on some devices, and rewriting the literal comparisons is a separate style pass. Mixing either into this cleanup would make it harder to review as a pure no-op. I could also pull the repeated orientation check into a helper, since the same expression appears in four places. That would add a new method to a change meant to be purely mechanical, so I leave it out for now.

On edge cases: `GEarm7` still uses `>=`, so architecture level 7 counts as true, as before. `centerViewNum == 1` is still an exact match. The headset check still treats only state 1 as plugged, so any other `state` extra value, including the default of 0, stays unplugged. The parentheses I keep around some expressions are only for readability and do not affect precedence.

For verification, the build has to compile, and the lint warnings about redundant conditionals should go away. The rewrites worth pinning with a small truth-table check are the inverted ones: `isUse` across both values of `wantToUse` combined with the color being off or not, and the `setChecked` XOR across both values of `curListAct` for the manual and auto buttons. Beyond that, a manual pass should confirm that the shuffle toggle, the headset plug reaction, the album-art view on rotation and the play/pause icon still behave as before.